The preference screen still imports helpers and the splash navigation callback from short top-level packages such as manager, utils and router. Those classes now live in the project's real com.garrolin packages or come from ARouter itself. The screen should use them there, so the preference reset keeps clearing the preload caches and returning through splash.

Right now PreferActivity pulls ListJoiner from utils, ActivityStackChecker and CacheManager from manager, and ArrivalCallback from router. On confirm it posts a delayed runnable. That runnable blanks the two start-up caches with setPrimaryCache and setSecondaryCache, then navigates to /service/splash with a callback whose onArrival runs the finishing step. CacheManager is now a Hawk-backed class in com.garrolin.libservice.helpers.manager. Its setters for those two values are setPreloadChannelList and setPreloadResult, stored under the preloadChannelList and preloadResult keys, so the old method names have to change along with the import. ActivityStackChecker lives in com.garrolin.libbase.utils.view and ListJoiner in com.garrolin.libbase.utils.text. For the callback I'll use ARouter's own NavCallback, which still gives me onArrival.

The sibling screens (UserSettingActivity, YoungActivity, WelcomeActivity) are making the same move. I'll keep this screen in step with them rather than add a local adapter type. Inside onArrival, UserSettingActivity's call changes from finishOthers to finishAll, so the call in this file still needs a look. A test should check that confirming writes "" to both preload keys, so getChannelCache and getLibraryCache return "" before splash opens. It should also check that the rest of the stack is finished only after splash has arrived.